CommonUtils carries about nine interchangeable helpers, among them isLollipop, isLollipopOrLater, useCamera2, useFrameProcessor and isEnabled. Every one of them just answers whether Camera2 is supported. Callers pick among them at random, which makes the Camera2-versus-Camera1 decision hard to follow and easy to get inconsistent. I want one clear check used everywhere and the redundant aliases gone.

Today each activity and listener decides whether to use the Camera2 frameProcessor by calling one of several wrappers. In VnptFrontActivity that wrapper is isLollipop, both where the camera fragment is created and where the dialog theme is chosen in onBackPressed. Every wrapper delegates to isCamera2Supported, which returns true when SDK_INT is at least LOLLIPOP. So behaviour is already uniform. The trouble is readability: a name like isEnabled or isLollipop hides that this is a camera-path decision. A reader also has to check each alias to confirm it agrees with the others.

I'll point every caller directly at isCamera2Supported and delete the aliases, rather than keeping one alias such as useFrameProcessor. The existing name already describes the real condition. This covers the front, identity, portrait and OCR activities, the click and touch listeners, and PortraitFragment. Further callers in files I haven't gone through still need a search before the aliases are removed, or the build will break. Since each alias returned exactly isCamera2Supported, nothing should change at runtime. The one place worth noticing is that the dialog theme now also hangs off this camera check. A test should pin down that Camera2Fragment is chosen at LOLLIPOP and above and Camera1 below it.